The request constructors name their first int parameter `sessionId`, but the value passed through to `BaseTokenRequest` is a customer id. Callers are misled about what to pass. Parameter names across the token-based request classes should say what the value really is.

Both `GetCarsListRequest` constructors take an int called `sessionId` and hand it straight to `super`. The one that takes a flag also posts `ForceUpdate` as "true" or "false". The single-argument one posts nothing extra and leaves the choice to the server. The name is the only problem. The value going into `BaseTokenRequest` is a customer id, so the parameter should be named `customerId` here and in the sibling classes that extend it: `LocateCarRequest`, `GetAllTripsRequest` and `GetTripRouteRequest`.

This is a rename only. Signatures, types, overloads and post data stay as they are, so callers compile unchanged. I won't add a wrapper type or change `BaseTokenRequest`'s API, because that widens the change for no gain. I still need to check whether `BaseTokenRequest`'s own parameter, javadoc and callers use the same wording, and rename them to match. A test can check that each constructor still posts the same `ForceUpdate`, `DeviceId` and `TripId` values, and that the single-argument `GetCarsListRequest` posts no `ForceUpdate`.